The device screens hard-code the request code 5162 in two places each: once when launching the child screen for a result and once when checking that result. In the device management list this happens when opening the maintenance form, and in the device move screen when picking an estate. Nothing ties each pair together, so they can drift apart and silently break the result handling. Each screen's request code should come from one shared, named definition used on both sides.

Right now the device management screen starts DeviceMaintainActivity with the literal 5162, and onActivityResult compares against that same literal to show the submit-success toast on RESULT_OK. DeviceMoveActivity does the same when opening ChoiceAreaActivity for an estate, then reads "id" and "name" from the returned data. The comment next to the estate-picking call warns that the number must match the one in onActivityResult. That is the giveaway: the pairing only holds by convention, and a typo on either side would quietly drop the toast or the estate selection.

I'll use the project's shared Constant class and take Constant.REQUEST_TYPE1 at both the launch and the check in each activity. I'm using the project-wide constant rather than a private static field per activity because other screens probably pass request codes the same way, and one named source keeps them consistent. I still need to confirm that REQUEST_TYPE1 exists in Constant, or add it, and that its value doesn't clash with any other request code these activities handle. The comments should stop quoting 5162. The behavior must stay the same. The toast still appears only on RESULT_OK. In the move screen, a cancel or null data still leaves the previous estate as it was. A test should launch each child, return RESULT_OK, and check that the toast appears and that the estate id and name are filled in. It should also check that a cancelled result changes nothing.